The search panel's minimum-balance parsing, in two places, calls toString() on text that is probably already a String. This redundant conversion adds noise. Related code elsewhere has similar needless steps. The code should be simpler and read more plainly, with filtering behaviour unchanged: invalid or empty input still means "no minimum".

In both spots in BO1SearchPanel, iMinBalance starts at -1. The code then tries Integer.valueOf on tb_minBalance.getText().toString() inside a try/catch that swallows any exception. The comment above the first spot already says Integer.valueOf throws for unusable input, such as an out-of-range value like "3000000000". In that case the -1 default is what the rest of the method sees. The extra toString() does nothing if getText() already returns a String, and I should confirm that before dropping it. If it returned some other type, the String overload of valueOf would no longer apply.

The one edge case is a null text. Today that would throw a NullPointerException from toString(). Without the call, Integer.valueOf should fail on null with a NumberFormatException instead. Either way the catch keeps iMinBalance at -1, so the search result should not change. A test should pin down that empty, non-numeric, out-of-range and null input all leave the minimum at -1, and that a valid number parses through unchanged. The same tidy-up goes with removing dead null handling in the photo screen's parent params.